In the scheduling dialog's layout code, the two panels that hold the run-frequency controls and the start-time controls have throwaway names. That makes the layout hard to follow when someone edits or extends this part of the dialog. They should have names that say what each panel holds, and the dialog should look and behave exactly as it does today.

Right now the layout code builds a container, tempA, with a one-row, two-column GridLayout and puts two FlowLayout panels inside it. The one called temp1 holds runFrequencyLabel, runFrequency and runPeriod. The one called temp2 holds startTimeLabel, startHour, startMinute and startAmPm. Nothing in those names tells a reader which row of controls is which, and I am already giving vague locals clearer names elsewhere in the task dialogs. I will call them frequencyPanel and startTimePanel, after their contents.

This is only a rename of two local variables. The layouts, the order the components are added in, the order the panels go into tempA, and the etched border all stay exactly as they are. I am leaving tempA's own name alone for now to keep the edit small. Since these are locals inside one method, nothing outside refers to them. There is no behaviour to test beyond checking that the dialog still compiles and shows the same two groups of controls side by side.